The clock call's parameters are named `mhid` and `mid`, which gives no hint which value is the member id. A comment is needed to explain how they map onto the request. The names should make that mapping obvious on their own, consistent with the member-id naming being cleaned up in the bind-member model.

Right now `ClockModelImpl.clock` takes `mhid` and then `mid`, and passes `mid` to `memberId` and `mhid` to `mhId` on the `ClockParams.Builder`. The behaviour is correct, but the short names read alike. That is why there is a comment warning that the arguments get "swapped into place". Someone reading or calling this can easily mix up the two strings. I am making the same kind of rename in `BindMemberModelimpl`, where `id` becomes `memberId`.

I'll rename the parameters to `mhId` and `memberId` so each matches the builder method it feeds. Then the comment has nothing left to explain and can go. The order stays the same and the values are forwarded as before, so callers and the `ClockModel` interface keep working. The interface's parameter names probably deserve the same rename for consistency, and that still needs a look. A test should check that the first argument reaches `mhId` and the second reaches `memberId`.